The plot frame, and many other classes, depend on a text-file reader and writer whose class name (along with a few sibling helpers for text formatting, XLS reading and the baseline panel) says nothing about what it does. Anyone reading the plotting or file-loading code has to look up the class to learn it just wraps a plain text file. I want these helpers to have descriptive names across the codebase. The behaviour must not change: the same files are read, in the same order.

This plot frame keeps its inputs in a `sources` array typed as `BushSucksm`. The three constructors fill it for three, two or one data files. In the multi-file constructors the order is reversed, so index 0 holds the last file given, and `columnCounts` follows that same reversed order. The class name is unclear. Every use site, here and elsewhere, only needs it to open, read or write a plain text file. So I am renaming it to `TextFile`. At the same time `BushSucksn` becomes `TextFormat`, `BushSucksl` becomes `XlsReader` and `BushSucksp` becomes `BaselinePanel`.

Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one thing, and callers would drift between them. A straight rename across every reference is cleaner. It has to land everywhere at once, or the build breaks. Besides this frame, that means `StaticPlotFrame`, `GeneListPanel`, the gene export and gene writer classes, `InputFileManager` (which also holds the XLS reader and calls the formatting and baseline helpers), and probably more places that I still need to grep for. Other classes with the same prefix, such as the plot frame itself, the worker and the runner, are not part of this step.

In this file only the declared type of `sources` and the constructor calls change. The reversed indexing, `fileCount` and `columnCounts` stay exactly as they are, so `rawData` and `validateRawData` still see the last file first. A test should confirm that the project compiles. It should also check that a two- or three-file frame still puts the last argument's file at index 0 and pairs it with its matching column count.